HttpDnsResolver still calls the `Exist` helper through `mark` and `check`. Other classes across the project are moving off that pair onto the helper's current entry points. This file needs the same update so it stays consistent with those classes and keeps building against the helper as it now is.

The DNS resolver's behaviour must not change at all. That covers host validation, IPv4 checks, host collection, checksum verification, connection setup, error-code handling, local JSON building and file tasks. The only difference should be which helper calls open each method.

Almost every public or package-level method in HttpDnsResolver starts with the same statement. It calls `Exist.check()`, turns the boolean into 1 or 0 with a ternary, and passes that to `Exist.mark`. This happens in `isValidHost`, `isIpv4`, `currentTime`, `collectHosts`, `delayResolveThread`, `isFixedServer`, `verifyChecksum`, `openServerConnection`, `resolveHosts`, `handleErrorCode`, `buildLocalJson` and `handleFileTask`. Nothing in those methods reads the result. Each one goes straight on to its own logic, such as the null check on `host` or `ip`, or fetching the `HttpDnsConfig` and `HostCache` singletons. The purpose of `Exist` is unclear from this file. From the resolver's point of view it is a side call with no return value it depends on.

The reason to touch this file is that the helper is being called differently now. Many classes in the same sweep, such as `LocationEvent`, `ProfileNotifier`, `StateFlag` and `AsyncRunner`, swap `mark`/`check` for `Exist.b(Exist.a() ? 1 : 0)`. The resolver should match. If I leave the old names here, this class is the odd one out. It probably stops compiling once the old entry points go away.

I have to be careful about the replacement, though. Not every caller gets the same target. `RequestSigner` and `Md5Util` move to `Exist.record(Exist.check() ? 1 : 0)`. `LaunchIntents` moves to `Exist.consume(Exist.check() ? 1 : 0)`. So the mapping is not one global rename that I can apply blindly. For HttpDnsResolver I am going with `b` and `a`, the form the majority of the sweep uses. Before I settle it, I want to look at the `Exist` class to confirm `a()` still returns a boolean and `b` takes an int. That keeps the ternary as it is.

I am keeping the exact shape of the statement: a boolean call, a ternary to 1 or 0, and then the void call. The alternative the code hints at is simply deleting these probes, since nothing uses them. I am not doing that, because the rest of the project keeps them and only renames them. Removing them here would make this class behave differently from its peers in whatever `Exist` tracks. The order of evaluation also stays the same: the boolean query runs first, then the consuming call, and then the method body.

There are few edge cases, but they still matter. The probe sits before the early returns in `isValidHost` and `isIpv4`, so it still runs on a null argument. In `handleFileTask` it runs before the `queryFlag` early return. In `openServerConnection`, which throws `IOException`, it runs before `url.openConnection()`. If the new helper calls could throw where the old ones did not, the contracts of these methods would change. That is another reason to check the `Exist` class. Whitespace differences, like the extra indent in `isIpv4`, are kept so unrelated lines stay untouched.

For testing, the main thing to pin down is that the resolver's observable behaviour is unchanged. `isValidHost(null)` and `isIpv4(null)` must still return false. `currentTime` must still return the system clock value. `isFixedServer` must still compare against `serverArgs.buildHostUrl()`. `handleErrorCode` must still treat 1001, 1002, 1003, 1005, 1006 and 500 as the same group. Beyond that, I want a build that checks no caller anywhere still refers to `Exist.mark`, so the sweep is complete across the files not in front of me.